After the pay screen's container is recreated, for example after a configuration change or process restore, its two VIP pay pages (phone and TV) can end up out of sync. The pager shows fragments that the system restored, while the container holds and wires up freshly built copies that are never displayed. The restored pages can be left without a working presenter. The container should reuse the pages that were restored, keep each page's original arguments, and make sure every visible page has a presenter bound to it.

Right now initViewPager always builds two new VipPayFragment instances. Each gets a VipPayPresenter, which binds itself to the fragment. Each also gets a Bundle from setUriData(uri) with "currentPage" set to 0 or 1. These go into mPage for the PayFragmentAdapter, which uses getChildFragmentManager(). When the child fragment manager restores its state, the pager adapter probably looks up its existing fragments by the "android:switcher:<pagerId>:<position>" tag and shows those instead of calling getItem. So the fresh instances in mPage are orphans, and the restored fragments on screen have no presenter.

I'll look up each position by that tag and reuse the fragment if it is a VipPayFragment. If nothing is found, I build the page as today. A restored fragment keeps its saved arguments, so I won't call setArguments on it; that could fail on a fragment that is already attached, and it would throw away the restored state. It still needs a new VipPayPresenter, because presenters are not restored. Both branches therefore create one, and the restored branch skips setting arguments.

The tag format is the one the pager adapter probably uses internally; whether it matches PayFragmentAdapter's base class still needs a look. mViewPager must already have its id before initViewPager runs. The instanceof check treats a missing or foreign fragment as "not restored". A test should recreate the container and check that mPage holds the restored instances, that each has a bound presenter, and that "currentPage" is still 0 and 1.